The financial news presenter's interface uses method names that have nothing to do with what the methods do. hideLoading loads pension contracts. showWebView starts the content, markets and news requests. showFinancialNewsDetail submits an app rating. getSubtitle returns the contract code, and getCount returns the remaining fund change right. Anyone reading the fragment or the tests is misled, and it is easy to call the wrong method. Every method should be named for its real behaviour, with its documentation and callers updated to match. Behaviour must stay exactly as it is today.

In FinancialNewsView and FinancialNewsPresenterImpl, each method's name describes something other than what its body does. refresh only nulls the view. scrollToTop runs the pending popup action once and clears popupPending. showEmptyState calls onFirstShow on the first load and marks a popup as pending. clearList dismisses progress and clears the content, which happens after a rating goes out. hideRefresh tracks the "not now" count, and showProgress calls navigation.rateApp. hideContent asks the interactor for the fund distribution. getTitle and getPosition return packageCode and fundChangeRight, and getFundProfile returns participantStatus. The parameters of showFinancialNewsDetail (type, position, isFromNewsList) are really a comment, a rating and an appraised flag. The fragment's close path passes null, null, true, which fits those meanings.

I could put comments on the old names, but that leaves every call site lying. Renaming interface methods is cheap because the compiler flags every implementer and caller. So I name each method after its body: loadPensionContracts, loadAllSections, submitRating(comment, rating, isAppraised), getContractCode, getRemainingFundChangeRight, getPackageCode, getFundChangeRight, getParticipantStatus, detachContentView, showPendingRatingPrompt, onDetailOpened, onRatingSubmitted, postponeRating, rateApp and loadFundDistribution. The javadoc has to follow. The note that the boxed arguments may be null now refers to rating and isAppraised. The cross-references between the popup methods now point at showPendingRatingPrompt and onDetailOpened.

The risky spot is the RiskSurveyActivity intent in the fragment. Its comment warns that each extra key takes the value of the getter it is paired with, whatever the names suggest. "contractCode" is paired with getSubtitle, which really returns contractCode. I need to check every pair and map each to the renamed getter with the same return value, not the one whose new name looks right. Swapping a getter here would silently send the wrong code. I also rename rateApp on the presenter while the view already has its own rateApp, which the presenter calls. That is a different interface, but I should confirm it causes no ambiguity. Other implementers or callers of FinancialNewsView probably exist and need the same renames.

The test should pin down that behaviour is unchanged under the new names. loadAllSections still produces the content title, markets and news. submitRating("Faydalı", 5, false) still stores rating 5 under the user's ratingInfo. loadPensionContracts still shows two contracts, and still shows the no-rights-left error dialog when no fund change rights remain. With a remaining right set to 3, it still reaches hidePlayer. At that point getContractCode returns "100900711" and getRemainingFundChangeRight returns 3.